On the screen shown after an order review is submitted, the recommended-item list has spacing that is far larger than intended. When loading the list fails, the screen also gets stuck in its loading or refreshing state, because the list is never told about the failure. The spacing should match the intended small gap, and a failed request should end the loading state properly. The same problems exist on the other order screens.

In initRv, the activity builds its SpacesItemDecoration from UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_3)). getDimension already returns pixels, so passing that result through dp2px scales by density twice. On high-density screens the gap comes out several times larger than dp_3. The fix is to take getDimensionPixelSize(R.dimen.dp_3) directly, which returns an int pixel value. That is what the decoration wants, and it drops the extra conversion. I prefer this to converting a hardcoded 3 with dp2px, because the dimension resource stays the single source of the value. With UIUtils no longer used here, its import goes. The same double conversion appears in the order list tab fragment, the order search activity (including its cancel-reason dialog), and the order confirm activity, so those get the same change.

In the list request, onFailure only logs the error and calls RequestMsgUtil.checkCode. The base list class never hears about the failure, so its refresh and load-more state probably never resets. I will call getListDataError(code, errorMessage) before checkCode, as the sibling screens will also do. I should check that getListDataError does not show a second toast on top of checkCode. A test should check that the item spacing equals getDimensionPixelSize for dp_3, and that a failed request leaves the list out of the refreshing state.